Debug logging in the app goes through an unclear helper, w.a.a.a_4.c, scattered across activities, fragments and listeners. That makes the log calls hard to read and hard to control in one place. Switch the video player screen, and the other places that log this way, to the project's standard debug-logging library. The log messages and the playback behaviour must stay exactly as they are.

In VideoPlayerActivity, three log calls go through w.a.a.a_4.c. The first logs the touch action in the onTouch handler. The second logs "onTouch" after the toggle on ACTION_UP. The third logs "State changed" plus the playback state in f. Nobody can tell from that name what the helper is. It stands apart from the Timber calls I plan to use everywhere, and I can't filter it or switch it off per build in any clear way. I'm replacing each call with Timber.d and the identical message string, and adding the timber.log.Timber import. A thin wrapper of our own would just be another layer to keep up, and Timber already has debug-level semantics, so calling it directly is simpler.

The message text and the conditions around the calls stay the same. The null-event check, the ACTION_UP test, the player.c(!player.o()) toggle, the visibility changes and the state-4 handling don't change. The same swap is needed in EditProfileFragment, PlaybackEndListener, VideoPlayerFragment and LuminosityLogger. VideoPlayerFragment also moves its null checks to kotlin.jvm.internal.Intrinsics, so I'll check the other callers of the old helper too. Timber only prints once a tree is planted, and I still need to confirm the app does that at startup. A test should confirm that touch and state-change handling behave as before, and, with a test tree planted, that the same messages come out at debug level.